If I unassign a pin that the design's UCF placed, the signal goes back into the tree. When the UCF is then read again, for example after Edit UCF, that signal shows up twice in the tree. After the re-read, each signal should appear exactly once.

When the UCF is re-read, the code walks m_ucfData, the entries from the previous read, and calls AddNode on the NGDHierarchy tree for each one. Then it takes out the entries from the new read. This assumes every previous UCF entry is still missing from the tree. That assumption breaks if the user has removed one of those assignments in the meantime, for instance through the pad popup. The removal already put the node back, so the unconditional AddNode inserts it a second time. I could track which entries were put back and skip them, but calling RemoveNode just before AddNode is simpler. The node then ends up in the tree exactly once, whatever happened before. I still need to confirm that RemoveNode does nothing when the node is absent, because that is the usual case.

The test should pin down this sequence. Place a signal, then use the popup to take back a signal that the UCF placed (a). Trigger Edit UCF so the file is read again. Afterwards, the Input signals should be exactly a, with no duplicate.